The create screen's mode callbacks carry lifecycle-sounding names (started, paused, resumed, stopped), yet they actually mean draw, camera/photos, sticker and text modes. That mapping is easy to misread and lives only in a comment. The callbacks should be named for the modes they report, so callers and implementers can't confuse them with activity lifecycle events.

Right now StateListener declares onStarted, onPaused, onResumed and onStopped. CreateTabView fires them from selectDrawMode, the camera, sticker and text selectors, and only a Javadoc note says which mode is which. CreateTabController implements each one. Its bodies already carry comments like "Draw mode" and "Sticker mode" to make up for the names. CreateActivity also calls tabController.onStarted() directly when a caption is entered and when a discard is confirmed. Reading that, anyone would think it's lifecycle handling, but it really switches to draw mode.

I'll rename all four to onDrawMode, onCameraMode, onStickerMode and onTextMode and leave every body untouched. The interface, the view's dispatch calls, the controller's overrides, the activity's two direct calls, and the Javadoc on the mode mapping and resetToCameraTab all need updating. A plain rename is safer than restructuring into a single mode-parameter callback, because behavior stays identical. Tests should confirm that each selector still triggers the matching controller transaction, and that resetToCameraTab still reports camera mode. It's probably worth checking whether any other StateListener implementers exist.